The main activity and the weather fragment identify their sub-screens and permission prompts with bare numbers: 10, 11, 12, 14 and 15 for activity results, and 98 and 99 for permission results. The code that starts a city picker and the code that handles its result must agree on the same number, but nothing ties them together. A typo or a reused number would silently send a result to the wrong handler, and the existing comments are the only guide to what each number means. Each of these codes should have a single shared, readable name, and app behaviour must not change.

Right now `onActivityResult` in the main activity branches on literal request codes. 10 is the world-city pick. 11 and 15 share a separate `if`, where 15 also calls `setWater(true)` to mark a water-level station. 12 resets and re-queues notices whatever the result code is. 14, the message list, does the same only when the result code is 12. `onRequestPermissionsResult` switches on 98, which goes to `dmiResearch.handlePermissionRequest()`, and on 99, the location permission. The launching side repeats the literals: the activity starts GetCity with `waterlevel.csv` under 15 and `postnumre_widget.csv` under 11, and the messages screen under 14. `WeatherFragment` starts the same two GetCity variants under its own literal 15 and 11.

The real problem is coupling. The fragment starts activities on `getMainActivity()`, and the activity's handler has to recognise those codes. When the same magic number sits in two files, drift goes unnoticed. The comments have to explain the meaning of "11 and 15" and "12", which shows the numbers alone say nothing.

I'll put named `static final int` constants on `WeatherData`: `ACTIVITY_GET_WORLD_CITY`, `ACTIVITY_GET_DANISH_CITY`, `ACTIVITY_GET_NOTICE_CITY`, `ACTIVITY_GET_MESSAGES` and `ACTIVITY_GET_WATER_LEVEL`, plus `MY_PERMISSIONS_REQUEST_LOCATION_DMI` and `MY_PERMISSIONS_REQUEST_LOCATION` for the permission codes. `WeatherData` is the object both the fragment and the activity already hold, and it already carries shared constants such as `BYVEJR_STATE`. Constants private to the activity would leave the fragment with literals or force it to reach into the activity class. An enum would be tidier, but the framework APIs take plain ints, and the `switch` in the permission handler needs compile-time constant case labels. Plain `static final int` fields meet both needs without any conversion.

Each constant must keep its current numeric value, so nothing changes at runtime. This matters because other code may still pass the old literals. I still need to look at who launches the world-city pick under 10, probably through `Graph.openSearch`, and the notice screen under 12. I also need to check where the permission requests for 98 and 99 are issued, probably in `dmiResearch` and the location setup. Ideally those call sites switch to the same names as well. One trap: in the `ACTIVITY_GET_MESSAGES` branch, `resultCode == 12` is a result code that the message list sends back, not a request code. It only happens to equal the notice request number. I'll leave it as it is rather than fold it into `ACTIVITY_GET_NOTICE_CITY`, because that would change its meaning, even if the value stays the same.

The ordering in `onActivityResult` stays as it is. The world-city check remains part of the `else if` chain after the purchase codes, and the Danish-city/water-level check remains a separate `if` with the same `setWater` split. The notice and message handling also keeps its structure. The comments still mention the numbers, and they can stay as they are or be reworded to the names later.

For tests, I'd check that each constant keeps its present value and that the codes are distinct. I'd also check that picking a water-level city through either the fragment or the activity menu reaches the handler and sets the water flag, and that a Danish city clears it. Two more checks: returning from the message list with result code 12 still clears messages, and denying the location permission still falls back to `BYVEJR_STATE`.